When one FileIndexer scans two folders at the same time, and one folder's path starts with the other's (for example a root and a sibling whose name adds a digit), files from the sibling can be counted in the root's result. Other problems: data kept for a folder is not always cleared after its scan ends, a background thread can stay alive after each scan, and parallel workers can crash when the queue of folders runs out. Each folder's result should hold only its own files, and scans should release what they hold when they finish.

To find which scan a file belongs to, the code walks the keys of fileSizesByDir and takes the first one for which file.getPath().startsWith(s) is true. A bare prefix test cannot tell a folder from a sibling that shares its leading characters. So if "/x/root" and "/x/root2" are both being scanned, a file under root2 can be credited to root, depending on which key the map hands back first. Requiring the key followed by File.separator limits the match to true descendants. I would rather do that than compare parent chains, because it keeps the existing loop and costs nothing per file.

Cleanup has gaps too. After a complete scan, the entries in fileSizesByDir and categoryExtensions are removed only when a callback exists, and the branch that finds an empty or unreadable root calls notifyEmpty without removing anything. A stale key does more than leak memory: it stays in the prefix lookup and can catch files from later scans. I will move the removal out of the callback check and also clear both maps in the empty branch. scanPath creates a new single-thread executor for every call and never shuts it down. Calling shutdown right after submitting the task lets that thread end once the scan is done, and the queued task still runs. In scanQueue, the workers check isEmpty and then call poll, so another worker can take the last folder in between. poll then returns null and listFiles throws. The worker should stop when poll gives null.

The test should build a sibling whose path starts with the root's path and whose key comes after the root's in a ConcurrentHashMap, scan both at once with one indexer, and check that the sibling's file appears only in the sibling's result. The root's counts, including the folders scanned at once, should stay exactly as they were.